The Video model's field names do not match what the values actually hold. "description" holds a drawable thumbnail name. "rating" holds a frame rate. "progress" holds the video length. "index" holds the user's star score. "duration" and "count" hold the frame width and height. Every caller has to know this private mapping, and the comments around it repeat the misleading words. The fields, constructor parameters and getters should be named for what they contain, with callers updated to match. The Parcel format and behaviour should stay exactly as they are.

Right now Video stores six of its nine values under names that describe something else. TestResultsFragment and VideoListFragment pass getDescription() to getIdentifier as a drawable name. They read getIndex() as a 0-to-5 star score, and TestResultsFragment also sums it into the pass mark. PlayVideoReviewActivity hands getProgress() to sliderBackView.setRange as the video's total length, and passes getRating() to ProgressUpdater, which sleeps 1000 / rating ms between polls. That makes "rating" a frame rate; ProgressUpdater's own parameter is even called patientRating. Duration and count have no getters. The class comment says so, and those two fields are the width and height.

I am doing a straight rename and changing nothing in behaviour. The new names are videoId, title, thumbnailName, fps, width, height, videoLength, userScore and locked, applied to fields, constructor parameters and getters. The constructor keeps its parameter order, so existing call sites still compile with the same arguments, even though the float and int types would also allow a wrong-order call to slip through silently. The Parcel read and write order stays identical: int, string, string, float, int, int, double, int, byte. This matters because writeToParcel and the Parcel constructor must agree field for field. Any parcelled data already in flight between components keeps decoding the same way. I could add getters for width and height, but nothing reads them. I will keep the class comment saying they have no getters and only update the names.

Beyond this class, the three callers need their getter calls and local names updated. TestResultsFragment's index local becomes userScore. ProgressUpdater's parameter and comments should speak of fps instead of rating. The edge cases stay as they were, and I will keep the comments accurate about them. An fps of 0 gives Integer.MAX_VALUE through float infinity. The fifth star still needs exactly 5, so scores above 5 show only four stars. Whatever builds Video instances, probably a data loader or content supplier, still needs a look to confirm it passes values in the order the new parameter names claim. If it does not, the rename would only expose an existing mismatch.

A test should round-trip a Video through a Parcel and check every getter against the values passed in. It should also check that a null title and a null thumbnail name survive the trip as null, and that locked comes back as true.